When the user center screen is recreated, for example after a configuration change, it ends up showing a second copy of the initial user center page stacked on the restored one. After recreation the screen should hold exactly one user center page, just as it does on first launch.

initFragment attaches the host to UserCenterManager and then always adds the manager's initial fragment into container_user_center. On recreation the platform fragment manager restores the fragment that was already in that container. The unconditional add then puts a second fragment next to it, so the container has two children. The fix is a guard in initFragment. The host should still be re-attached, because the new activity instance has to register itself. After that, if getFragmentManager().findFragmentById(container_user_center) already returns a fragment, initFragment returns early. I prefer this to checking savedInstanceState because it tests the real condition, whether the container already holds something.

The test builds the activity with Robolectric and runs setup. It then calls recreate on the controller, lets the looper idle, and asserts that container_user_center on the new activity instance has exactly one child. The existing back-navigation test should still pass unchanged.